Several test classes each carry their own copy of the "edit a data-folder file and restart the plug-in" helper and the "list dropped items" helper, and the copies have drifted. The money test even builds a fresh server to restart, which loses the players and sign it set up earlier. I want one shared way to do these in the common test base, so every test restarts the same way and keeps its world state.

Right now MissionAndMoneyTest has its own restartWith, which takes exactly two key/value pairs for config.yml. It stops the plug-in, asserts the server has no errors, saves the config, then builds a brand-new StandInServer from the folder and loads and enables the plug-in again. Because the server is new, the test then has to call op("Bob") and recreate the shop sign. GameTest has a restart that takes a single key/value. MobsAndLevelsTest has a varargs version that reloads the config and re-enables the same plugin instance. GameTest and MobsAndLevelsTest also each define the same dropped() helper. I'll move the varargs restart, declared as throwing IOException, and dropped() into GtdTest, and delete the local copies along with the imports they no longer need. I'm using the reload-in-place form rather than a fresh server because it keeps the world, the players and the placed sign alive, which the money test actually wants.

After switching, the money test keeps its existing bob and sign. Since Bob is no longer a fresh player, his leftover inventory from the GTD-money attempt could affect the Vault-currency assertions, so I clear it explicitly. The server-errors check that restartWith did before its save disappears with it. Probably the teardown still checks errors, but I should confirm that. The test should confirm that after a restart with Vault on and GTD-Money off, a click with 9.5 in Vault still reports notEnaughtVaultMoney. StandInServer is no longer imported there.